When a visitor adds a supply item to a requisition during a visit and taps Save without picking a delivery method, nothing stops them. The row can be saved without a delivery method, so the order is incomplete. Saving should be refused, with a toast reading "Please enter a delivery method for Glucose test strips" (naming the item), until a delivery method is chosen.

Today the test supplyPackageIsRequisitionedWithItsDeliveryMethod picks a row from REQUISITIONADD_LISTVIEW, sets DELMETHOD_SPINNER to "Vendor to client", enters a quantity of 1, taps Save and saves through OPT_MENU_ITEM_SAVE. Only that happy path is covered. The save path in the add/edit row logic, probably SupplyRequisitionAddEditRowPresenter, still needs a look, but it seems to accept a row with no delivery method. The fix is a check there, before the row is accepted, that shows a toast naming the item and keeps the user on the row screen. I prefer a toast with a blocked save over silently defaulting the spinner, because choosing a default would record a delivery method the visitor never picked.

For the test, I keep the VisitItemRunner chain in a local so I can tap Save once before choosing anything. I then assert on ShadowToast.getTextOfLatestToast() for the exact message, then continue on the same runner to choose the method, enter the quantity and save. The final query still has to return "2 1 1". That shows the rejected attempt wrote nothing odd, and that the later valid save stores the package, the quantity and delivery method 1. The quantity stays empty on the first tap, so the delivery-method check probably has to run before any quantity check, or the toast text will differ.